The code in MainActivity that positions the two ruler overlays on top of the camera preview uses throwaway local names, a1 and a2, for the computed margins. Anyone reading the code has to work out that these are the left and top offsets passed to setMargins. The same pattern appears twice in the file, once during initial setup and once in a later method that rebuilds the ruler layout params. I want the positioning code to say what the values mean, so it is easier to maintain. Ruler placement must stay exactly the same.

In two places the activity builds a RelativeLayout.LayoutParams for each ruler using ruler_width and ruler_height. It then computes two ints from preview_Width and preview_Height and passes them as the first two arguments of setMargins, with zeros for right and bottom. Ruler2 gets 0.9F of the width and ruler1 gets 0.8F, and both get 0.8F of the height. The locals are named a1 and a2. Those names carry no meaning, even though the values are always the left and top margin. The first site also has a comment saying where each ruler starts, which only partly makes up for the opaque names.

The fix is a pure rename: a1 becomes left and a2 becomes top at both sites, including where the variables are reassigned for ruler1. I considered adding a small helper that takes the fractions and returns configured params, since the two blocks are nearly identical. I'm not doing that. The first block also stores the params into ruler_layoutParam1 and ruler_layoutParam2 and attaches the touch listener. Merging the blocks would widen the change beyond readability and risk altering behaviour. Renaming keeps the shape of both methods as it is.

Nothing outside these two methods refers to these locals, so nothing else needs to change. The names left and top don't shadow any field that I can tell, though I'll check the class for members with those names before settling on them. The multipliers, the setMargins argument order and the integer casts all stay untouched. A test, if one exists for layout, should keep confirming that ruler2's leftMargin is (int)(preview_Width * 0.9F), that ruler1's is (int)(preview_Width * 0.8F), and that both topMargins are (int)(preview_Height * 0.8F) after each setup path.